When refreshing a post on the detail screens, a failed online fetch is still reported as finished. This happens when the session is invalid, the request throws, or the reply cannot be parsed. The user sees the same success toast as after a real refresh, for example when the post has been deleted from the server. A failed refresh should show no success toast, while the no-network toast stays as it is today.

In CohelpViewActivity, getWeiboInfo2 returns -1 when there is no network and 1 on every other path. That includes the branch that sends the user to WelcomeActivity and calls finish(), and it includes the paths where a WeiboException or JSONException is caught and then swallowed. The handler for WEIBO treats arg1 == 1 as an online fetch that happened, so a failed fetch gets the same feedback as a successful one. The handler already uses 0 to mean "no toast" for database-only loads, so I can reuse that value instead of adding a new status. I'll return 0 from the session-redirect branch and from both catch blocks. The finally block still closes dbHelper on every path through the try, including both catch blocks.

The same pattern exists in ViewActivity, LiuxueViewActivity, YikaoViewActivity and FavoriteViewActivity, so they need the same fix, and their comments need updating to match. A test should sign in and open each detail screen on a post. It should then remove that post from the fake server, press btn_refresh, wait for the dialog to close, and assert that no toast was shown.